The finance map screen talks to the map through calls with unreadable names such as `b`, `c`, `h` and `a.P0()`, and through the unclear helper classes `u2.b` and `i2`, instead of the public Google Maps API. Nobody can tell what the map setup, camera moves, marker clearing or tap handling actually do, and the code is fragile to maintain. The screen should keep its behaviour, written in the standard Maps SDK vocabulary. That behaviour covers the map lifecycle, moving and animating to the chosen place, the my-location layer when permission is granted, and tap-to-pick with a single marker for Saudi locations.

Right now `onCreateView` inflates the binding and then calls `binding.map.b(savedInstanceState)`. It then reaches into an inner object of type `i2.a_2` and calls `d(null, i2.k_2(...))` on it. What that second step really does is unclear. Elsewhere, a place result and `onMapReady` both call `mMap.b(u2.b.a(latLng))` followed by `mMap.b(u2.b.b(latLng))`, and `mMap.c()` is called before `createMarker`. The location branch calls `mMap.a.P0()` inside a `RemoteException` guard, and taps are wired through `mMap.h { point -> ... }`. From how they are used, these read as moving and then animating the camera, clearing overlays, enabling the my-location layer, and setting a map click listener. I will rewrite each one with the public equivalent.

For the camera, I use `moveCamera(CameraUpdateFactory.newLatLng(...))` and then `animateCamera(CameraUpdateFactory.newLatLng(...))`. This keeps the same pair of calls per location, so the behaviour does not change shape, which means importing `CameraUpdateFactory`. Clearing becomes `clear()`, and the tap handler becomes `setOnMapClickListener`. The my-location call becomes `isMyLocationEnabled = true`. It stays inside the existing permission check and `try`/`catch`, since that guard is harmless and keeps the error path as it is. For the map view, I forward `onCreate(savedInstanceState)` and then `onResume()` rather than copying the unclear inner call. That keeps the `MapView` lifecycle driven through its documented methods. I still need to check that `getMapAsync(this)` is called somewhere. Otherwise `onMapReady` never fires and `mMap` stays uninitialised. I also want to check whether the remaining lifecycle forwarding (pause, destroy, low memory) is handled.

Ordering matters in two places. In the Saudi branch of the click listener, `clear()` has to run before `createMarker`, so only the newly chosen point stays marked. In the place-selection path, the camera moves first, then the map is cleared, then the marker is created. That order must hold too, or the new marker would be wiped. The `place?.latLng!!` force-unwrap is unchanged, so a place without coordinates still fails the same way. Other map screens, such as the cash upload fragment, probably use the same unclear types and interfaces. They need the same move to `GoogleMap`, `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`, so the project is consistent.

A test should check several things. Tapping the map at a point whose country code is "SA" leaves exactly one marker, at that point. Tapping outside it leaves the markers unchanged. Selecting a place sets the search text, moves the camera there and shows one marker. The my-location layer is enabled only when location permission is granted. The map should also render and become ready after the view is created.